The goods category screen observes its category goods results for as long as the hosting activity lives, not the fragment's view. After the fragment is replaced or its view is recreated, the stale callback keeps receiving results, and duplicate observers can pile up. Results should stop when the fragment's view is destroyed.

In onActivityCreated, GoodsCategoryFragment passes getCategoryGoodsResult() to ViewModelStateObserver.Companion.observeState with requireActivity() as the lifecycle owner and a new PageStateCallback. The activity outlives the fragment's view. So when the view is torn down, for example on the back stack or on replace, the callback stays registered and may touch views that no longer exist. Each time onActivityCreated runs again, another observer is added, so one result can fire the callback more than once.

The fix is to use getViewLifecycleOwner() instead. The observation then follows the view's life and is removed when the view is destroyed. Using the fragment itself as the owner would still leak across view recreation, so the view owner fits best. getViewLifecycleOwner() is valid by the time onActivityCreated runs, because it comes after onCreateView. I need to update the comment to match. A test should recreate the fragment's view and check that each result reaches the callback exactly once, and that no result arrives after the view is destroyed.